The no-permission observer still loads the poster wall image through an unclearly named media helper call, `t_2.q`. The poster-related observers are being moved onto a readable image-loading helper, so this file has to use that helper too. Otherwise it falls out of step with them or fails to build.

Today `NoPermissionObserver` switches the poster to the no-permission page whenever non-null meta arrives. Before that, when live info is present, it finds `iv_player_wall` on the fragment's view and hands it to `t_2.q` with the icon id and `live_bg_default_h` as both placeholder and error drawable. The name `t_2.q` says nothing about what it does. `PosterInfoObserver` makes the same call, and it is being moved onto `MediaHelper.loadImageWithPlaceholder` with identical arguments. Keeping the old import here would probably break once the old entry point goes, and it would leave two spellings of one operation.

I'm only swapping the import and the call and keeping the argument order as it is. The null checks stay: on live info, and on the view, which yields a null `ImageView`. So `loadImageWithPlaceholder` still needs a look to confirm it tolerates a null target the way `t_2.q` did. The fragment commit that follows is untouched. A test should check that the wall gets the icon with the default drawable, and that the no-permission fragment still replaces the content container.